The custom IM message classes set and compare their message type as bare integers such as 13 for the offline-push notification. Nothing ties a number to a message kind, so typos or collisions go unnoticed. Each class should use a shared named type code, with the wire values unchanged.

Right now V2OffPushMessage writes type = 13 in its constructor. isNotificationMessage and isMessageActionType both compare against a literal 13. The same pattern repeats across the sibling classes: 7 for welcome, 9 for harass, 15 and 16 for chat follow and back-follow, 17 for scrip invite, 19 and 20 for the healer messages, and others. The cause is that BaseCustomMessage.type is a plain int, and every subclass picks its own number, with nothing but comments to say what it means. Keeping int constants, not moving to a Java enum, leaves the JSON payload and every existing `type ==` comparison working. The field stays an int, so only the right-hand sides change.

NOTIFICATION has to resolve to 13 so already-sent messages still parse. The same holds for every other constant against its old literal. Other classes, including ones I am not editing here, need the same swap, and any switch on type elsewhere probably needs a look. A test should check that each constant equals the old number. It should also check that isNotificationMessage still accepts a type-13 payload and rejects null.